The win screen is nearly impossible to maintain. Its widgets, colours, easing curves and actions are all referenced through short, unclear names like e_2, g, o_2, b.t, f_2.R, H0, i0 and a.w. Nobody can tell at a glance what a line does, and adjusting the layout or animation means guessing. Please rewrite it in readable libGDX scene2d terms, matching the other screens now being converted. It should also use the current field names on the level state and the progress panel. What the player sees and the score they are awarded must not change.

Right now the win screen builds its layout from a background panel, a ribbon group with the "txt_win" image and a star effect, a totals panel, a progress panel, a stats table of label pairs, a total-score label, a "best score" group, a "next level" button and a particle effect. It animates these pieces when shown. Every type and call goes through the unclear short names. A group is e_2, a label is g, a table is o_2 and a vector is m_2. Colours come from b, interpolations from f_2 and actions from a. Methods are things like H and J for aligned position, F and v for size, H0 for setting label text and i for adding an action. The logic is sound, but nothing about it can be read.

Each short name maps onto a real scene2d member, so I am doing a name-for-name translation and not a redesign. The type fields become Group, Label, Table and Vector2, and the loose widgets become Actor. Position and size calls become getX(align), getY(align), getWidth(), getHeight() and getY(). For labels, C0 becomes setAlignment, H0 becomes setText, and c() and e() become getPrefWidth() and getPrefHeight(). On actors, i0 becomes setPosition with an alignment, x0 becomes addActor, f0 becomes setOrigin, k0 becomes setScale, p0 becomes setVisible and t().M becomes getColor().a. The action calls map onto Actions: scaleTo, fadeIn, parallel, delay, moveToAligned, run and sequence, with two-step and three-step sequences. The colours b.t, b.o and b.a become YELLOW, GREEN and WHITE, matching how the game-over screen treats b.t and b.a. The easings f_2.R, f_2.O and f_2.e become bounceOut, swingOut and fade. I could wrap these in local helpers instead, but that would just add another layer of indirection. The other converted screens use the plain API directly, so I follow them.

A few mappings need care because they only make sense as overloads. The calls that take two numbers, u0(0, 2) on the button and s0(0, 16) on the stats table, set a single coordinate relative to an alignment. They become setY(0, 2) and setX(0, 16). The bare statsTable.V0() after validate() maps to a no-argument add() on the table. The particle emitter's l() and p() accessors are the x and y offset ranges, and i(low, high) sets their low range. I want to check that each of these overloads exists with the expected meaning before relying on it.

The fields on other classes are being renamed alongside this. The level state's timeRemaining, swapItems and hintItems become leftDuration, swap and hint. The progress panel's counter becomes progressSlider. The screen reads these in showResult, in countScores and in the per-row count-down actions, so every read has to move to the new names or it will not compile. I should also check the remaining callers of LevelState across the project.

The edge cases are about preserving behaviour. The total must still be score plus leftDuration cast to int times 10, plus swap times 300, plus hint times 100. The time label must still substitute the truncated seconds into the "%" placeholder. animateTotal must still return early when showWin is false. buildShowAction must still hide the stats table, zero out bestGroup's alpha, scale winGroup to zero and capture the table's pre-offset position for startWinEffect.

A test should pin down the total-score arithmetic and the text shown after showResult for a known LevelState, including the formatted time, swap and hint captions. It should also check the initial "TOTAL SCORE: 0" text. Beyond that, I would assert the state after buildShowAction: the stats table is invisible, bestGroup's alpha is zero and winGroup's scale is zero. Then I would run the actions through to confirm that onComplete fires once and the next-level button ends up bottom-aligned at y 20.